Revenue-rank milestones (BuyTop) never fire when the country code arrives in lower case, such as "us", because the cached config's country blocks are keyed upper case. The ranks should be read for such countries and each milestone sent once, surviving restarts.

Right now BuyTop's init takes the country code from UnitySta, falling back to DeviceUtil. It stores an upper-cased copy through setCountryCode, since updateTopList looks up the cached block with it. The local variable stays as it arrived, though, and the very next read, jsonData.optJSONObject(countryCode), uses that unchanged value. A lower-case "us" therefore misses the "US" block. deserialize then gets null, and no top thresholds load. The bare toUpperCase() also follows the default locale, which can produce non-ASCII letters on some devices (the Turkish dotted capital I, for instance).

I'll assign the upper-cased value back to the local variable in the same statement, so both the read and setCountryCode use one normalized code. I'll use Locale.US, matching the move to Locale.US in the GrowthIAA and GrowthHelper key lowercasing. That is simpler than upper-casing the code separately at each use.

A test should seed the cached config with a "US" block, set the country as "us", and run init twice. It should assert that the day-1 top-30 event goes out exactly once.